The custom weight strategy for Transformation terms is harder to read than it needs to be. In both Removal branches it sets up an extra variable that only copies the node already bound from the Removal kind, then passes that copy to the relative-size computation. A reader has to check that the two names always refer to the same term. The wanted outcome is the same behaviour with one clear name for the removed node: identical weights for every input, and no redundant local state. This is part of a wider cleanup of similar leftover intermediates in generated strategy classes.

Right now custom$Weight_0_0 checks twice whether the term's constructor is editor_2._consTransformation_3, in two nearly identical blocks. In each block it declares removedNode as null, takes subterm 1 as kind, and if kind is a Removal, binds removed to kind's first subterm. It then sets removedNode = removed right away. If removed is a Type node, it computes the default weight, stores the result as scaledWeight, and calls so$How$Small$Is$This$Node$Relatively_0_0 with removedNode. Nothing reassigns removed or removedNode between the copy and the call. So removedNode is only an alias, and in the lines I am working with it is used nowhere except that one call.

The fix is to drop the removedNode declaration and the copy, and pass removed directly to the relative-size call, in both blocks. I keep both blocks as they are. Merging them would change how the strategy falls through when the first attempt fails, and that is outside this cleanup. Behaviour stays the same because removed is declared in the same scope, before the call, and still holds the same value. I should check each block's whole body to confirm removedNode has no other reader further down before I delete it, since a leftover reference would simply fail to compile. The same kind of tidy-up is happening in delete$Restorable$Tables_0_0, where a pointless input alias is being removed.

Because this is a pure refactor, a test should pin down the current output. A Transformation whose kind is Removal of a Type node should get the same scaled weight as before. A Removal of a non-Type node, and a kind that is not a Removal, should still take their existing paths with unchanged results.